In the note list, locked notes still show up as normal rows. The lock check is done, but a later check looks only at whether the note is deleted, so its result wins and a locked note ends up visible again. Separately, in the "待办" category a note with no remind time can show a stale icon and reminder time left over from a recycled row. Locked notes should stay hidden, and to-do rows without a reminder should look clean.

In the adapter's convert logic there is first a lock check that shrinks the row, and then a deletion check. The deletion check runs second and sets height, width and visibility again, so a locked note that isn't deleted gets 55dp height, MATCH_PARENT width and VISIBLE. Its own comment admits the outcome follows isDel alone. The smallest fix is to make that final check require both conditions: show the row only when it is neither deleted nor locked. I could reorder the checks or drop the earlier one instead, but keeping a single final decision is easier to reason about. I'll also update the comment so it matches what the code does.

The second problem is view recycling. In the "待办" branch, when remindTime is null or its string is empty, nothing is touched. A ViewHolder that earlier showed a timed to-do keeps its clock icon, time text and type image. I'll add an else branch that sets the calandar_note drawable and sets calRemindText and calRemindClock to GONE. That way every path through this category sets all three views. I should check that the other category branches already reset the reminder views, but that is outside this fix.

For tests, I want to cover these cases: a locked, non-deleted note collapses and is not visible. A deleted note stays hidden. A note that is neither locked nor deleted gets the 55dp row. A to-do bound first with a remind time and then without one ends with the reminder text and clock GONE and the note icon shown.